The air warning dialog has two display bugs. It is meant to cover the screen full-screen, but the status bar still shows. It also drops the last air info message: with one message, nothing appears. Users should see every message, up to the five text views the dialog has, and the dialog should actually be full-screen.

The window setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never applied. I want the mask to match the value, both FLAG_FULLSCREEN, so the flag takes effect. I could switch to addFlags instead, but keeping setFlags with a matching mask is the smallest change and leaves FLAG_LAYOUT_IN_SCREEN untouched.

The message loop runs while i < airInfoMessageList.size() - 1 && i < 5. That is off by one: it always skips the final element, and a single-item list fills no views. Dropping the "- 1" makes it stop at the list size or at index 4, whichever comes first. That matches the comment about filling at most five views. An empty list simply skips the loop. A test should check that lists of one, five and more than five messages fill exactly min(size, 5) views, and that the window has FLAG_FULLSCREEN set.